Fragments import the same shared helpers from scattered packages. findNavHostChild comes from navigation, navhost or extensions depending on the screen, and StateHolder from stateholder, statediff, render, screenstate or statebinding. Each helper should come from one canonical location so screens stay consistent and the old copies can be retired.

This trainer-details fragment pulls findNavHostChild from the navigation package and StateHolder from stateholder. Other fragments take the same-named helpers from navhost, extensions, statediff, render, screenstate or statebinding. The duplication means each screen is bound to whichever copy it happened to import, and the copies may drift apart. The consolidation target is app.ui.extensions for findNavHostChild and state for StateHolder. So I only need to repoint those two imports here. The call sites should keep working provided the canonical versions have the same signatures, and that still needs a check. navigateSafe and observeNavResult stay in navigation, and UiEvent already comes from events.

Other fragments need the same repointing, along with related moves like UiEvent, setDebouncedClickListener and Provider. Once nothing imports the old packages, they can probably be deleted. The real test is a compile: every fragment must build against the new locations, and the trainer-details navigation and state rendering should behave as before.